The management database manager no longer builds against the types around it. Error reporting, the impression model, the DAO interface and the journal configurer have all changed shape, and the manager still refers to the old error-reporting type and the old dispatcher helper. It also uses the old impression field names.

It needs to compile again and behave as before:
- initialize creates the database file and configures its journal.
- Impressions with a blank id get an id built from the card name and sequence number.
- Key values are written in the background.

Java callers, including tests, must be able to pass a plain lambda as the error reporter.

Right now `MgmtDatabaseManager` takes its error reporter as a `Constraints` in three places: the stored `errorReportingFun`, `initialize` and `initDaos`. The helpers it hands that reporter to no longer accept it. `SqliteJournalConfigurer.configureTruncateJournal` and the `MediaProgressDao` constructor now take an `ActionHandler`, and `DatabaseArchive.openDatabaseFile` takes `(Exception) -> Any?`. So I am switching every declaration in the manager to `ActionHandler<Exception>`. Probably that type can also be passed where a Kotlin function from `Exception` is expected, but that still needs a look. A Java test writes the reporter as `e -> { throw new AssertionError(e); }`, so it has to accept a lambda. One typed handler threaded through the manager seems better than casting at each call site.

`SqliteJournalConfigurer` is a Java class whose `configureTruncateJournal` is an instance method on a static `INSTANCE`. From Kotlin, I have to reach it through `INSTANCE`; the bare `SqliteJournalConfigurer.configureTruncateJournal` form does not resolve. The call stays where it is, inside `databaseHelper?.let` and `writableDatabase?.let`. It still runs only when a helper and a writable database exist.

`getDatabaseFile` promises a non-null `File`. However, `openDatabaseFile` returns `File?`, and its docs say null means both attempts failed. I could force it with `!!`, but that would turn a failure that has already been reported into a crash. Making the return type nullable passes the truth on to callers. Any caller that relies on non-null will need a look.

`getImpressions` returns `List<Any>`, but the DAO interface's `getAll` is a raw Java `List`. I am adding an explicit cast to keep the public signature stable instead of widening it.

The impression model now has `cardName`, `placementId`, `id` and `sequenceNumber`. In `saveImpression`, the blank-id branch has to read `id`. It builds the new id from `cardName`, an underscore and `sequenceNumber`, then rebuilds the event with `placementId` carried over. A non-blank id is inserted untouched. Since `sequenceNumber` is an `Int`, string concatenation turns it into text, so "Sleep tips" with 3 becomes "Sleep tips_3".

`saveKeyValue` launches on `AppDispatchers.getDefaultDispatcher()`. I am using `Dispatchers.Default` directly, with the `kotlinx.coroutines.Dispatchers` import replacing the old helper. The write stays asynchronous, and the `last_app_session_started_at` exclusion from `onDataChanged` stays as it is. Other DAO classes also need `count()` renamed to `clear()` to match the interface, and their `UnitValue` references become `kotlin.Unit`.

A Robolectric test should pin down the following:
- `initialize` with `Application.Baby` creates `database/BPlus.dp_management.sqlite` under the files dir.
- Saving one blank-id and one explicit-id impression yields two rows, and one of them is the derived "Sleep tips_3".
- The data-changed callback fires twice.
- `clearImpressions` empties the table.
- `day_count` starts null and onboarding time starts at 0.
- After `markOnboardingCompleted`, `day_count` eventually reads "1". The test has to poll because of the background dispatcher.
- A media progress row round-trips through `auxiliaryDao`.